The pager/tab binding registers its views in VIEW_IDS by hardcoded numeric resource ids. These break silently whenever resource ids are regenerated, and nobody can tell which views are meant. The registrations should refer to the named resources so they stay correct and readable.

PagerTabsBinding fills its static VIEW_IDS SparseIntArray with two raw integers, 2131428435 for slot 1 and 2131428679 for slot 2. These are values the resource compiler happens to have assigned. If a layout or id is added elsewhere, the numbers can shift. The binding would then look up the wrong view, or no view, with nothing to flag it at compile time. IntroBinding maps the same two numbers, and they correspond to R.id.pager and R.id.tab_layout. So I replace the literals with those references and import com.ixronia.vod.R. The slot indices 1 and 2 stay as they are. The class comment says the pager and tab layout are found by id, and that matches.

Other bindings carry the same kind of literals, and they get the same treatment. Some leftovers still need a look, such as IntroBinding's 2131427685 and the 2131427726 comparison in DetailsScreenBinding. A test should inflate the layout and confirm that slots 1 and 2 resolve to a ViewPager and a TabLayout.